In RTAccessTest, the two tests that subscribe to the HSDA topic each build their own JNDI context. Both use the same three lines, creating a Hashtable, setting the WebSphere WsnInitialContextFactory, and constructing an InitialContext. This copy-paste makes the tests harder to read. If the naming setup ever changes, it would have to be edited in several places. I want the context created in one place and reused. The tests should behave exactly as they do now.

At present, the test that creates a second session after the group update and the test changedValueOfAsyncItemIsPublished each build a Hashtable<String, String>. Each puts Context.INITIAL_CONTEXT_FACTORY set to "com.ibm.websphere.naming.WsnInitialContextFactory" and wraps it in a new InitialContext. They then look up RsmConfig.getHSDATopicConnectionFactoryJndiName() to get a JMS connection. The setup is identical in both places, and there is no shared helper for it. The class already keeps small static helpers at the bottom, such as user(group) and session(group), so a matching static helper that returns a fresh Context fits the existing style. It lets each test keep its local jndi variable while dropping the inline construction.

I am choosing a helper that returns a new InitialContext on every call rather than a shared static field or a @BeforeClass context. That keeps each test's lifecycle unchanged and avoids sharing state between tests. It also avoids opening a naming context in tests that never need one. The helper declares throws Exception, matching how the callers are already declared, so no exception handling changes. The Hashtable, Context and InitialContext imports are still used by the helper, so the import list probably stays as it is. This is a pure refactor, so no new test is needed. The existing JMS tests running as before is the check.